In the application's crash-reporting setup, the crash manager initialization and the Java-exception catcher registration refer to the application through the qualified ContainerApplication.this even though the code sits directly in the class. This is redundant noise. It should read as plain `this`, with no change in behaviour.

In the application's startup code, CrashReportManager.initialize receives ContainerApplication.this. When strategy.isSwitcherOn(1) holds, jueCatcher.register receives ContainerApplication.this as its first argument and plain `this` as its second. The qualifier only matters inside an inner or anonymous class, where `this` would mean something else. Both call sites are outside the anonymous Reporter, so the qualified and unqualified forms name the same object. Mixing them in one call suggests a difference that does not exist.

I'm switching both call sites to plain `this`. The Reporter body calls the static CrashReportManager.sendCrash and thread.getName() and does not use the application instance, so it needs no qualifier and I'm leaving it alone. The same tidy-up is going into other files (the non-short-circuit `|` in MainActivity, redundant temporaries, loop counters), so this fits the sweep. Nothing else has to change. A test would only confirm that initialization and registration still receive the application instance.